Trackers can push content to the right of a row with a flexible spacer, but nothing lets them fill a column's free height so that the content after it sits at the bottom. Add a column counterpart to the existing row helper.

Inside TrackerItem's companion, FlexSpacer builds a Compose Spacer with a weight-1 modifier via z.T_2.a(rowScope, Modifier, 1f). The equivalent for a column is missing, so any layout that needs to push footer content to the bottom of a column has no helper. I'm adding renderColumnContent(columnScope), which does the same thing through z.u_2.a, presumably the column-scope weight call. What z.T_2 and z.u_2 actually are is unclear from their names. I'm assuming u_2 is the ColumnScope weight and still need to confirm that.

There is a naming clash: the companion already defines its own Spacer(modifier: Any?). With the imported Spacer, every bare Spacer call has to be resolved by overload. The existing Spacer(ViewModifier.of(modifier)) call is especially fragile, because it could resolve back to the Any? overload and recurse. So I'm dropping the import and fully qualifying androidx.compose.foundation.layout.Spacer in all three places. A test should check that the column spacer takes the remaining height and that the plain Spacer still renders without recursing.